The notification permission checks refer to `androidx.core.content.a_2`, whose meaning is unclear. Readers can't tell it is the standard AndroidX permission helper, and it may not resolve against the real library. Both the settings screen and the start screen should use the documented AndroidX API for this check.

Today `NotificationOptionsFragment` imports `androidx.core.content.a_2` and calls `a_2.checkSelfPermission(context, Manifest.permission.POST_NOTIFICATIONS)`. It returns false early when no activity is attached. `StartActivity.requestNotificationPermission` makes the same call through a fully qualified `androidx.core.content.a_2`. In context this is plainly the AndroidX `ContextCompat.checkSelfPermission` helper, so I am swapping the import and the call site to `ContextCompat`. I am not replacing it with the platform `Context.checkSelfPermission`, because on older API levels the compat helper is the natural fit, and the surrounding code already relies on AndroidX. The null-activity guard and the comparison against `PERMISSION_GRANTED` stay as they are.

The same cleanup applies elsewhere. In `StartActivity` the Snackbar call ending in an unclear `.W()` should become `.show()`. The other files that change probably need a look for similar odd names. A test should confirm the fragment reports false without an activity and reflects the granted or denied state otherwise.